The background output loops in this class, and in similar classes elsewhere, die right after printing their first "Output thread" line. Each pause calls wait() on an object whose monitor the thread does not hold, so the JVM throws and the thread ends. These loops should keep printing at a steady, short interval until they finish, so their output is actually produced.

Seven methods here (runOutputLoops, emitStatus, reportValue, printOutput, traceLevel, sampleTotal and pollStatus) each start a loop that prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. No enclosing synchronized block on that object appears around the call, so wait() throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it and the loop ends on its first pass. Adding synchronized(this) would not help either: nothing I know of ever calls notify on that object, so the thread would then block forever. Here `this` is probably the anonymous runnable or thread object, which nobody else can even reference.

What these loops need is a plain delay, and Thread.sleep(100) gives exactly that. It needs no monitor, and it still throws InterruptedException, so the existing catch stays valid. wait(100) inside a synchronized block would also work, but it would suggest a coordination that does not exist. Behaviour on interrupt stays the same: the stack trace is printed and the loop moves to the next index. The same change is needed at the matching spots in the other classes, and any remaining unsynchronized wait() calls are worth a search. A test should run one of these loops and check that it reaches its last index in order, that no IllegalMonitorStateException is raised, and that consecutive prints are paced rather than instant.